The registration form view model no longer fits the code around it. The step screens call it by names it does not have, such as asking for the selected gender, saving the birthdate, district, nationality, job, civil IDs and tax ID, reading opt-in values and triggering registration. It also still uses the old shape of the parent class, the register manager and the stored form data. The form should build again and give every step screen what it needs, with the current behaviour kept: step labels still round-trip, and the Portuguese country check still ignores case.

Today the view model overrides `fieldGroups` and `clear()`, starts loading by calling `registerManager.refresh()`, and runs both step-label mappings through `Exhaustive.check`. It treats the stored form data as plain strings. `gender` is a `String`, `setEmail2` stores the raw string, the profession goes into `registerSteps.profession`, `nationalityCode` reads a stored code directly, and `town2` is a `String`. `isPortugueseCountry` wraps the comparison in the `isTrue(...)` function form. The step screens expect a much larger surface, with accessor and setter names that the class does not offer at all.

The cause is that the things this class leans on have probably moved on. The parent class now seems to want `stepGroups` and `saveProgressIndex()`. The register manager exposes `observeNationalities()`, which the IBAN view model also now calls in place of its old country fetch. The step data keeps gender as `Gender?`, email as a `ProtectedPropertyJson`, the profession as `job`, the nationality as a `CountryJson?` and the town as a `TownJson?`. I want to adapt each use to the new shape and not keep old names alive. For the same reason `parseStepIndex` takes a non-null `String` now. Its doc comment still mentions a null label, so I need to check what the base declaration says. `Exhaustive.check` goes away and the bare `when` result is returned, presumably with an `else -> null` branch, so unknown labels still give null.

For the step screens I add thin delegating members on the view model rather than rewriting every screen. That way the screens keep calling what they already call. `trackPageView` and `trackPage` both forward to `trackScreen`. `register()` forwards to `registerWithIovation()`. `saveJob` goes through `setProfession`, and `saveDistrict` goes through `setDistrict`. The streams are reused by the getters that return the districts, countries (as nationalities) and jobs. One field has several readers: `referral` backs the godfather id and the godfather opt-in value, and `promotionalCode` backs the promo opt-in. Both opt-ins count as available only when `isBlockedState` is false. I also add a small `usernameValidated` flag that is set by `setWithNavigation` and cleared by `resetNavigation`. This avoids reaching into other state for something that only concerns the username step.

Nulls need care. `nationalityCode` stays a non-null `String` by using `nationality?.code.orEmpty()`, so a missing nationality gives an empty code, not a crash. `isPortugueseCountry` moves to the extension form `country2?.code.equals(...).isTrue()`. As the comment says, it must stay false when no country is set, and a code of "PT" in capitals must still match. `getEmail` unwraps `.value` from the protected property, and `setEmail2` wraps the raw string. `isTaxIdRequired` delegates to `registerSteps.isPortugueseCountry()`, but its comment talks about nationality, so I should confirm which field that helper really reads.

Other code has to change along with this. The IBAN view model moves to `Outcome` and `observeNationalities()`. The opt-in and godfather fragments get renamed bindings, injector calls and base-class members (`updateView`, `onViewEffectReceived`, `nextButtons` and `animators` as properties). Other step screens that call these new names still need a look to be sure their signatures match, especially for `Gender?` and the nullable string setters.

A test should check that every label from `formatStepLabel` parses back to the same step, and that an unknown label gives null. It should check that `nationalityCode` is empty when no nationality is saved. It should check that `isPortugueseCountry` is true for "PT" and "pt" and false when there is no country. It should check that an email set through `setEmail2` reads back unchanged from `getEmail`. It should check that `saveProgressIndex` disposes the three fetchers before calling the parent. Finally, it should check that the username flag follows `setWithNavigation` and `resetNavigation`.